The view-binding classes, MainModuleFragment_ViewBinding among them, call helpers through the opaque names b_2 and a_2 from package b.a. They call b_2.b, b_2.c and b_2.a, and they override a single-letter method a(View). Nobody can tell from these classes which view lookups are required, which are casts, or what the click listener base class does. These classes should use the named ButterKnife view-lookup and click-listener API instead. Reviewers should be able to read them at a glance, and they should follow the usual ButterKnife conventions. Binding behaviour and ids stay as they are.

In MainModuleFragment_ViewBinding the constructor fills six fields: llCardContainer, llContainer, nsv, customRefreshLayout, llEditCard and flStatus. Each is set through b_2.c with the source view, an id, a description string and a target class. It then looks up the qbtn_edit_card view with b_2.b and keeps it in editCardButton. It attaches an anonymous a_2 subclass whose a(View) method calls target.goEditCardActivity(). The names say nothing about what they do, so the only way to know is to match the call shapes against ButterKnife's helpers. b_2.c takes a source, id, description and class, which fits Utils.findRequiredViewAsType. b_2.b takes a source, id and description, which fits Utils.findRequiredView. The a_2 base class overrides a single callback, which fits DebouncingOnClickListener and its doClick(View).

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll replace each call and rename the override to doClick. Every id, description string, target class and target method stays as it is. I could add a wrapper that keeps the short names, but that only adds another layer to read. These classes already import butterknife.Unbinder, so going straight to the ButterKnife types is the smallest honest step. The mixed id use, with com.quaralia.baidumap.R.id.ll_container next to plain R.id, is left alone because it is not mine to touch here.

The same rename has to go through the other binding classes too: SystemSettingActivity, DeviceCheckActivity, ChatMsgDialog, CameraListDialog and probably more. SystemSettingActivity and ChatMsgDialog also use b_2.a, which maps to Utils.castView. Once nothing imports b.a.a_2 or b.a.b_2, those classes may be removable, but that needs a check. A test should inflate the fragment layout and confirm that each field is bound to a view of the right type. It should confirm that clicking qbtn_edit_card calls goEditCardActivity once, and that unbind still clears the listener held in editCardButton.